The editor's save action is hard to read and easy to get wrong. Its constructor parameters carry names that have nothing to do with what they hold. The callback is called onClick, the saving flag is called loading, the calendar list is called tasks, the original draft is called viewModel, and the initial recurrence is called database. Each one is then stored in a field with a different name. Rename these so the code reads honestly, and keep behaviour exactly the same.

EditorSaveAction takes ten constructor arguments. Most of them are named for something else: onClick, loading, dialogState, flagState, tasks, viewModel, database and settings. The constructor assigns them to fields called onDone, savingState, draftState, recurrenceState, calendars, original, initialRecurrence and ui. The assignment order is scrambled, so checking that each argument lands in the right field means tracing every line. invoke() also reads savingState into a local named loading. It ignores taps while the flag is true, otherwise sets it true and launches SaveEvent with the fields. The misleading names are the whole problem. No logic is wrong.

I will rename each parameter to match the field it fills, so every assignment reads this.x = x. I will rename the local in invoke() to saving, which matches the comment about the flag. The parameter order and types do not change, so callers that pass arguments by position are unaffected. I will not reorder the parameters to look neater, because that would silently swap same-typed MutableState arguments at the call sites. I am making the same kind of cleanup in EventDetailSheetContent, EventListBlock and EventSheetContent. A test should confirm that a second tap while saving is ignored, that SaveEvent still gets the same state objects in the same positions, and that onDone is the callback that gets run.